The user helper that keeps the logged-in user's login model and profile no longer builds. It still reads, writes and clears its stored data through short, opaque calls on the preferences and JSON utilities, and those utilities now offer descriptive methods instead. Callers also disagree on access style: some read the user id, name, login model and profile as properties, others call getUserId(), getUserName(), getLoginModel() and getUserInfo(). Both styles should compile and return the same values, and saving, loading at startup and clearing on logout should keep working, since login state depends on them.

Right now `UserInfoManager.init()` loads `mUserInfo` and `mLoginModel` by reading a string from the user preferences file and parsing it into `UserInfo` and `LoginModel`. `saveUserInfoToSp` and the login-model save write them back as JSON, and `onLogout` wipes the file before resetting `uid` and notifying listeners. Every one of these goes through `SpUtil.i(...)` with `.g`, `.b` and `.a`, `JsonUtil.a(...)` and `SPConstant.User.spName`. The utilities now expose `SpUtil.get(name)` with `getString`, `putString` and `clear`, plus `JsonUtil.fromJson` and `toJson`, so I'll move each call to its matching method. The key should be `SPConstant.User.SpName`. Other code uses `SPConstant.Config.SpName`, which suggests the constant really is named that way, but I still need to check the `User` object.

The access mismatch is harder. In Kotlin, `val userId` already compiles to a JVM method `getUserId()`, so I can't declare a `fun getUserId()` alongside it without a signature clash. Deleting the properties would break callers that read them as properties. Turning them into functions would break those same callers. So I'll give each getter its own `@JvmName` and add plain functions named `getUserId`, `getUserName`, `getLoginModel` and `getUserInfo` that return the property value. Kotlin property reads keep working, and Java code calling `UserInfoManager.INSTANCE.getUserId()` lands on the explicit function. I should scan for any Java or reflective code that relied on the old generated getter names, because their bytecode names change.

Some edge cases. `getString` returns an empty string when the key is missing, and `fromJson` returns null for empty or unparseable text, so a fresh install or corrupt data still leaves the models null, just as before. The login-model save can pass a null string when `mLoginModel` is null, and `putString` accepts `String?`, so that removes the stored key. `clear()` empties only the user file, and the rest of `onLogout` stays the same.

Tests should check that `getUserId()` equals `userId`, and that it returns -1 when neither the uid nor the login model provides an id. They should also cover a save followed by `init()` restoring equal models, and `onLogout` leaving both the stored keys and the in-memory state empty.